The chat conversation DAO implementation is written against a statement type called `g_2`, imported from a package named `C1`. The name is unclear, and the type is not the standard statement interface that Room's shared statements and insertion adapters work with. The other DAOs in the database layer are moving to androidx `SupportSQLiteStatement`, and this class should match so the layer uses one statement type throughout. Its list insert also routes through a `DefaultImpls` bridge on the interface. That should become a plain, readable insert-or-replace helper. Conversation behaviour and column bindings must not change.

Right now every `bind` override in the insertion and deletion adapters of `Chat_Conversation_chat_conversation_do_Impl` takes a `g_2` as its statement parameter. The hand-written queries `insert_or_rplace` and `increase_total_messages` also hold the statement from `acquire()` in a `g_2` local. The class depends on an import from `C1` that means nothing on its own. Meanwhile `Chat_chat_do_Impl`, `MessageDao` and `Token_Status_token_do_Impl` are being moved to `androidx.sqlite.db.SupportSQLiteStatement` in the same effort. If this file keeps the old type, the adapters' `bind` signatures and the shared statements' `acquire()` results stop agreeing. The database layer probably would not compile, or it would need two statement types side by side.

The fix is to swap the import and retype each `bind` parameter and each `_stmt` local to `SupportSQLiteStatement`. I am deliberately not touching the binding calls in this pass. The index order in the first adapter is documented as following the column order of the INSERT text, indexes 1 to 14, and reordering would write values into the wrong columns. The `insert_or_rplace` comment says placeholder 1 is the subquery's `id_conversation` and placeholder 2 is the column value, and both get the same id. Keeping every index and every value source exactly as it is preserves that. The body still calls methods named `z` on the statement. I need to check that these calls resolve against the new type as bindings, and not leave them for the compiler to find.

`insert_all` currently forwards to `Chat_Conversation.chat_conversation_do.DefaultImpls.insert_all`, passing the DAO itself. That bridge is the only reason the class reaches into the interface's default-method machinery. I am replacing it with a call to `ChatConversationUtils.insertOrReplaceConversations`, which still receives this DAO and the list. A named helper makes the insert-or-replace intent explicit. It also drops the dependency on how default methods happen to be compiled. The helper has to live in the same package or be imported, and its logic should match the old default method. The `DefaultImpls` path may have other callers, so that still needs a look.

Edge cases are few but real. In `increase_total_messages`, the shared statement must still be released in the `finally` block so later calls can reuse it, and the retyping must not move the `acquire()` from just before that structure. The raw `List` parameter of `insert_all` stays untyped, so the helper has to accept that and cope with an empty list.

Tests should pin down behaviour, not types. Inserting a `Chat_Conversation` and reading it back should return every field in the right column. `insert_or_rplace` on an existing conversation id should replace rather than duplicate. `increase_total_messages` should bump the counter and work when called twice in a row, which proves the statement was released. `insert_all` with several conversations, including a repeated id, should leave one row per id.